Compressing a photo whose file name has no extension is broken in ImageUtil. Asking for the suffix of such a path throws, or returns the whole path in lower case. compressImage also names its output after the source suffix even though it always writes JPEG bytes. When the output file cannot be opened, it still returns the path as if the save had worked. I want extension-less paths to give an empty suffix and compress cleanly, output always named .jpg, and "" returned whenever nothing was written. Callers must be able to trust a non-empty result.

Today getFileLastSuffix takes lastIndexOf(".") and substrings from it. A name with no dot gets -1 and substring throws StringIndexOutOfBoundsException. getFileLastSuffixOffset adds one to that index, so it returns the whole path lower-cased. A dot in a parent folder name fools both into treating part of the path as a suffix. compressImage builds its new path from getFilename() plus the source suffix, but always writes JPEG at quality 80, so a ".png" source gets a misnamed file. On FileNotFoundException it only prints the stack trace and still returns newPath. The EXIF fallback in the bounds reading also reads width from TAG_IMAGE_LENGTH and height from TAG_IMAGE_WIDTH, so the two come back swapped.

I'll count a dot only when it comes after the last File.separator, and return "" otherwise. That handles both the missing dot and the dotted folder. For the output name I'll append ".jpg" rather than patch the suffix lookup. The bytes are JPEG, so the name should match them whatever the source was called. I'll return "" from the catch and swap the EXIF tags back. Two saves in the same millisecond still collide, and the comment should say so plainly.

The test renames the sample photo to a bare "photo" in the cache dir. Both suffix helpers must return "", and compressImage must produce a file that can then be deleted. To force an open failure, I'll replace the output folder with a plain file. That folder is probably watermarkImg/Images under external storage, which I still need to confirm from getFilename. compressImage must then return "". I'm also adding checks that compressByQualityForBitmap at quality 0 on a 100×100 crop shrinks its width below 100. Another checks that saveImageToGallery writes under the public Pictures directory. Whether either needs code changes in ImageUtil still needs a look.